When a proxy inspection application is submitted, its photo record is filed under the fixed number "W2013090001". It does not use the number the application itself was given, so the photo is not reliably linked to its application, and a second application may not get a distinct number. Each application needs its own unique number, and its photo has to be stored under that same number.

Today the proxy agent test expects the last photo row to have tablename "E" and xh "W2013090001", a hard-coded value. That suggests the submit path stamps the photo with a fixed or seeded serial rather than reading the xh of the inspection_applications row it just wrote. With a single submission the two happen to line up, but nothing shows that a second submission gets a fresh number or that its photo follows it. The mark-of-conformity flow's dialog also carried "W2013090001" in its text, so the numbering probably lives in shared code that needs a look. That flow should now show the application's own xh in its message.

I'll make the test compare the photo's xh with the application's xh instead of with the literal. It will then go back via remind_btn, pick the second car in proxy_spn_car_msg and submit again. It should assert that the new application's xh differs from the first one and that the newest photo carries the new xh. That pins down both uniqueness and the linkage, and it still passes if the number format changes.